Several generated data-binding classes, including ContactUsBinding, fail to compile because their constructors map the views and run other statements before calling the superclass constructor, which Java does not allow. They should compile and still bind the same views to the same slots.

Today the public ContactUsBinding constructor calls ViewDataBinding.mapBindings into a local array, then calls super with casts from that array. A super call must be the first statement, so this does not compile. The same pattern appears in the other bindings: some also cast unused views, such as the out-of-range image or the trip details layout, before super. My fix keeps the public signature and has it delegate with this(...). The mapBindings result is passed into a private constructor that takes the array, and that constructor calls super first. I could inline mapBindings once per cast, but that would walk the view tree several times. A static holder field would not be thread-safe. Delegation maps the tree exactly once.

Any cast that only checks the layout moves to after super. Slot counts and cast indexes stay the same, so the comments about viewIdMap and the count of 28 still hold. A test should build each binding from an inflated layout and check that every field gets the view from the right slot, and that the root's tag is cleared.